The community topic/comment creator class repeats by hand the same id, name and photo URL fields, getters and parcelling that the ticket creator class already has. The duplication can drift. Callers and Gson parsing should still get the same creator data with the same parcel behaviour, but from one shared definition of those fields.

Right now DeskForumCreator implements Parcelable directly. It declares three Gson-annotated fields, id, name and photoUrl, with getters. It writes them to the parcel in the order long, string, string and reads them back in that order in its protected Parcel constructor. The class comment only says this is the user who created (or last modified) the item. So I want DeskForumCreator to extend DeskTicketCreator and drop its own fields, getters, describeContents and writeToParcel. The Parcel constructor becomes a plain super(in), and the CREATOR stays so that unparcelling still yields a DeskForumCreator rather than the parent type. Once the Expose and SerializedName imports are no longer used, they can go.

I'm assuming DeskTicketCreator has a Parcel constructor that subclasses can reach, getters with the same names, and Gson names id, name and photoUrl. I still need to check that. If it carries extra fields, forum JSON will simply leave them at their defaults. A test should round-trip a DeskForumCreator through a Parcel, confirm that id, name and photoUrl survive and that the CREATOR returns a DeskForumCreator, and deserialize forum JSON to confirm the fields still map.